The customer screens create their list adapters and dialogs with raw integer resource IDs, such as 2131296472 and 2131427499, instead of the generated R constants. Those numbers are unreadable and can stop matching the intended resources whenever resources are added or the build regenerates R. The adapters and dialogs should refer to their resources by name so they keep pointing at the right item after any rebuild.

In this fragment the ClubCustomerListAdapter is built with 2131296472, and both ClubCustomerUpdateDialog calls pass 2131427499. One is the add-mode call with (short) 2 and no customer. The other is the item-click call with (short) 1 and the tapped customer. These literals are probably left over from an earlier resolution of R values. Generated IDs are not stable across builds, so a hardcoded value can quietly start naming a different layout or view. I will swap each literal for the symbolic resource it stands for: R.id.catalog_items_dialog_view for the adapter and R.layout.club_customer_update_dialog for the dialogs. I will not add new constants or reshape the constructors. Using R keeps the compiler checking that each resource exists. It is odd that the adapter gets an id and not a layout, so the adapter's use of that argument probably needs a look, but I will keep the value it already had.

The same literals and others appear in other windows and fragments, including spinner_row, the customer update and details dialogs, and a toast string. They all need the same replacement. Behaviour, modes and dismiss refresh logic stay as they are. A test should check that each dialog inflates the expected layout and that the list still renders.